The jigsaw screens name the field that holds the finished car's texture region inconsistently. Some call it carhid, others carHiddenRegion. Both names wrongly suggest a hidden car. The field should have one clear, descriptive name across all the Jigsaw screens, so the screens read alike and are easier to maintain.

In Jigsaw26 the field carhid is declared next to toyRegion, siluetteRegion and heroRegion. Where carLoding is built as a new HeroActor, carhid gets a fresh TextureRegion wrapping the atlas region "car". Its texture filter is set to Linear, and it is passed to carLoding.setTexture. Nothing about the region is hidden. It is simply the car's region. Other screens do the same thing under carHiddenRegion. I'm renaming it to carRegion, which matches the existing fooRegion convention in these classes. I'm not pulling the repeated construction into a shared helper: the screens differ in positions and sizing, and a name-only change keeps the behaviour identical.

This is a private field, so the rename stays inside each class. I still need to check the rest of Jigsaw26 for any other reads of carhid beyond the block I'm touching. The same rename applies to the sibling Jigsaw screens, and probably others as well. No test is needed beyond compiling and confirming the car still renders with Linear filtering.